The deal list fragment's test opens the deal type filter screen but never checks how that screen looks. In this picker a single type is chosen by a tap, so the reset and confirm buttons should not be visible. Nothing guards against them reappearing, which would confuse users.

Right now the test in DealListFragmentTest captures the intent the fragment starts and builds a DealFilterActivity from it with Robolectric. It then digs into the EasyRecyclerView, measures the inner RecyclerView at 1080 by 1920 and goes on to pick a type. How the screen is set up is never checked. In this mode one tap picks the type, so tvReset and tvConfirm should stay hidden. If a layout or intent-extra change brought them back, the test would still pass.

I'll add one check right after setup, before the list is measured. It asserts that neither button isShown(). I'm using isShown() instead of comparing getVisibility() to GONE so the check also passes when a parent container hides the buttons. The assertion just needs assertFalse imported next to assertEquals. Other test files get similar small checks of the states users see, but this file only needs this one assertion.